The COVID pass OTP service interface hands back a custom ReactiveResponse wrapper from each of its three calls: authenticate, fetch barcode app data, and generate pass. Callers have to deal with that wrapper instead of the standard RxJava types used elsewhere. Each call should return a plain single-value RxJava stream of its response model, so callers can compose and subscribe with ordinary operators.

Today CovidPassOtpService declares authenticate, fetchBarCodeAppData and generatePass. Each takes a non-null request model and returns a non-null ReactiveResponse typed to the matching response model. Every call yields exactly one result or an error, so io.reactivex.Single fits better than the custom wrapper. With Single, callers get standard operators, scheduling and error handling without adapting ReactiveResponse first. I keep the @NotNull annotations on the return types and parameters, and I reword the Javadoc to say a Single is returned. I could keep ReactiveResponse and add a conversion helper, but that leaves two ways to consume the same call, and switching the declared type is simpler.

This interface changes on its own only in signature. Every implementation and caller has to move to Single too, and that still needs a look across the project. The ReactiveResponse import may also become unused here. A test should check that each method emits the mapped response model once and that a failure reaches onError.